The quest step classes carry boilerplate comments that only repeat the method name, such as "constructor", "start" and "complete". They add noise without explaining anything. The wanted outcome is to strip them so that only meaningful comments remain, with no change in behaviour.

In Main8QuestD the constructor is preceded by a "constructor" comment, and start and complete each have a Javadoc block whose only content is the method's own name. These tell a reader nothing the signature doesn't already say. Meanwhile the useful comments inside the bodies, such as the note about where the target spawns and the one about the next step being handed to the hero, do carry intent. I want to remove only the empty labels and keep the informative inline comments untouched. Turning the labels into real documentation would be an alternative, but the inline comments already explain what matters.

This is purely a comment cleanup. The constructor's super call, the addTarget call in start and the logic in complete stay exactly as they are, so there is nothing new to test beyond the project still compiling. Sibling quest classes probably carry the same pattern, so I'll go through them in the same way for consistency.